When a changed, unsaved model is closed and the user chooses Save in the "Model Not Saved" alert but then cancels the file chooser, the model window closes anyway and the unsaved work is lost. Cancelling the save should leave the window open with the model still marked changed and unsaved. Dismissing the alert without choosing should also keep the model open.

Right now closeModel(frame) asks the user to pick Save, Close or Cancel. On Save it calls the controller's save() and ignores what that returns, so result keeps its closing value. On Cancel (choice 2) it sets result to -1. If save() ends because the user cancelled the file chooser, the frame is closed even though nothing was written. Also, CLOSED_OPTION from dismissing the dialog is not caught by the choice==2 test, so it falls through as a close. The doc comment already promises that closing the dialog keeps the frame open. The fix is to check save()'s return and set result to -1 when it reports -1, which I expect is its signal for a cancelled save; I still need to confirm that. I will also treat JOptionPane.CLOSED_OPTION the same as Cancel. I'll update the comment to say that a cancelled save keeps the frame open.

For the test, I open a new model, mark it dirty, and call closeModel on a later event so the modal alert can show. I press Save through the option pane's setValue, wait for the "Save VModel File" dialog, and cancel the chooser. After flushing the event queue, I check that the frame is still visible, still dirty, and SAVEDONCE is false. At the end I force-close it with closeModel(frame, true).